The place list breaks when a place's key ends in an empty extra field, such as "topic|id|name|". A row with extra text can also show none after rows are reused. Every place should list without error, and its extra line should appear exactly when it has text.

In PlaceListAdapter, keys containing "|" are split with split("\\|"). Java drops trailing empty strings, so a key with an empty last field gives only three parts. The later read of parts[3] then fails with an index error instead of reaching the branch that hides extraView. Passing -1 as the split limit keeps the trailing empty field. parts[3] then becomes "" and the existing check hides the view. I prefer this to adding a length check, because the key's form is fixed at four fields and the empty-string test already expresses "no extra". MapInfoWindowAdapter splits these ids the same way and is being changed alongside.

The else branch only sets the text and never restores visibility. Once a row is hidden with setVisibility(8), a reused view keeps extraView gone even for a place that has an extra. So I set View.VISIBLE before setText. A test should list a place with an empty extra without error, and show the extra for a place that has one after a place that has none. The snippet split is left as it is, though it probably deserves a look.